Text components cannot take a shared text appearance today. Callers have to set color, line limit, weight and alignment one by one. I want to apply a whole `TextAppearance` (color token, max lines, bold, centered) to a text builder in one call, so styles stay consistent across screens.

`TextComponentBuilder` has individual setters that return `this` and put layout props on the component. Nothing reads a `TextAppearance`. That type holds only a `ColorToken` and a `maxLines` typed as `Object`. It also needs `bold` and `alignment` fields, and `TextAppearanceBuilder.build()` has to fill them in instead of returning null. I'll default `maxLines` there to `Integer.MAX_VALUE` so an unset limit means unlimited.

In the new method, a null appearance returns the builder untouched. For color, I resolve the token through `ColorResolver` when `androidContext` is present, so theme-dependent tokens come out right, and fall back to the token's raw `color` when there is no context. Because `maxLines` is an `Object`, I check `instanceof Integer` rather than casting blindly. Bold and centered alignment go into `layoutProps` under "typeface" and "textAlignment". Whether the mounting code reads those keys still needs a look.

The method never removes layout props, though it overwrites `textColor` and `maxLines`. `bold == false` or a non-center alignment leaves earlier settings alone.

Tests should pin down:
- a null appearance is a no-op;
- color with and without a context;
- the Integer line limit being applied;
- both layout props being set;
- a non-center alignment leaving `textAlignment` absent.